Tests that need a map tap on a placemark each work out the screen point themselves, using the Web Mercator maths against the map view and camera. The same goes for barcode scans and location fixes. Each test reaches into app internals to fake the device. Moving the placemark tap into the shared test host gives every test one way to do it.

Today tapPlacemark in Pharmacies looks up the MapView by R.id.mapView and reads the camera position and display density. It projects the given latitude and longitude with its private worldX and worldY helpers, using 256 times two to the zoom, times density, as the scale. It offsets from the view centre, calls map.tap at that point and then host.settle(). That maths is a device-level concern, like feeding a GPS fix through bindOwnServices and location, or a scan through the reader callback, and the host is gaining methods for those. So the projection belongs in the host too, beside them.

I make tapPlacemark delegate to host.placemark(latitude, longitude) and drop worldX and worldY here. The Pharmacies signature stays the same, so its callers don't change. I keep it as a thin wrapper rather than inlining the call at every caller. The host's placemark needs the same projection and settling behaviour, and I should check that myself. A pharmacy test that taps a known placemark and expects its card should pass the same as before.